The logging facade in com.ss.android.ex.log is still referred to as Logger2 across the app: in the login presenter, the classroom RTC event router, the record-class manager, the playback video manager and elsewhere. It is being renamed, and every caller has to move to the new name so the project keeps compiling. The old name is vague and makes it unclear which logger is the project's own. The move must not change any behaviour: the same tags, messages, log levels and throwables should reach the log as today.

The login presenter currently imports com.ss.android.ex.log.Logger2 and uses it in a few places. It logs an info line in the send-code error callback. It logs the "Login Error: msg[...] obj[...] code[...]" warning in three separate login failure callbacks, each before calling handleLoginError and reportLoginMonitor. It logs an error with the throwable in the setInfo failure handler. All of these calls are plain static ones: i, w and e, taking a tag plus either a message or a throwable. The whole task is that the facade's name is changing, so each call site and the import have to point at the new name.

I will keep this to a straight rename of the import and the receivers. Method names, argument order, the TAG and "setInfo" tags, and the message strings all stay as they are. Wrapping or aliasing the old name might look cheaper, but a lingering alias would keep two names alive, and those are exactly what this cleanup is meant to remove. The Kotlin callers elsewhere use the same pattern. The RTC router maps engine log levels to v, i, w, e and d and passes the throwable first to e. The record-class and playback managers do the same. That tells me the new facade has to provide the same overloads: e(tag, throwable), e(tag, throwable, msg), and the tag-plus-message forms for every level. I will confirm those signatures match before relying on them. Otherwise the overload picked for ExLog.e("setInfo", th) could change.

Edge cases come down to keeping current behaviour. The warning still builds its string from apiResult.aPd, which can be null, and the string concatenation already copes with that. The surrounding control flow is untouched. In the send-code path, stopLoading still runs after the log call, and the setInfo handler still calls errorLoading before logging. There is nothing in this class to migrate beyond the import and the five call sites.

Beyond this file, every other reference to Logger2 in the project needs the same treatment. I will grep for remaining imports and any fully qualified uses, both Java and Kotlin, so nothing is left pointing at a class that no longer exists. A compile of all modules is the main check. If there is a test hook or fake logger, a test should confirm that a login failure still produces a warning-level entry under the presenter's tag with the same message format, and that the setInfo error still passes its throwable through.